When the line chart's values are far apart, for example thousands, the range axis keeps a fixed tick spacing and piles up or wastes labels. The axis should choose a tick spacing that suits the data range, so the charts stay readable whatever the values.

In AbstractLineChart's styling code, the range axis is cast to NumberAxis and given fonts. Then setAutoTickUnitSelection(false) is called, so the axis never picks a tick unit and keeps whatever unit it already has. Labels are forced to two decimals through DecimalFormat("#0.00"). With data spanning thousands, that fixed unit is probably far too fine, which makes the ticks unreadable. I'll turn auto selection on so that NumberAxis picks a tick unit from its standard units that fits the range. I'll keep the number format override, so labels still show two decimals. I'll also update the comment so it no longer says the tick unit is fixed.

For the test, I'll extend the existing day-chart case in LibraryTest. It puts a 5000 value alongside the small ones, subclasses DayLineChart, and captures the chart in setLineStyle after calling super. It then asserts that the range axis tick unit size is at least 100, a limit a fixed tiny unit would fail.